The "Tout télécharger" action scans the status folder, and that scan can take a while. Today the user has no feedback while it runs and has to wait. They should see a wait message, "Recherche des statuts…", while the scan runs off the UI thread, and then get the confirmation sheet as before.

VoiceTask is a Runnable that dispatches on its kind. The doc comment above its constructor lists what each kind's owner and payload are, and any kind it does not list means MediaJsBridge with a String path. Kind 2 isn't named in the lines I have, but I mean to use it as the scan that opens the confirm sheet. That means its payload has to be the wait dialog, and I still need to check that the kind 2 branch dismisses that dialog on the UI thread before it shows the sheet, including when the scan finds nothing or fails. A new static entry point, downloadAll(Activity), will create a non-cancelable ProgressDialog with the translated message, show it, and start a Thread running new VoiceTask(activity, 2, wait). This matches AppUtils.requestFolderAccess, which does the same thing with DispatchTask 8. I'm keeping the dialog non-cancelable so the user can't start a second scan while one is running.

The callers of "Tout télécharger" still need to be switched to this entry point. I'm placing the new method after the kind doc comment, so that comment ends up separated from the constructor it describes, and I should probably move it back. A Robolectric test should check that the wait dialog appears, that after the thread finishes and the looper idles the dialog is dismissed, and that the confirm sheet is on top.